The reader screen's load callbacks use bare numbers, 1 and 2, to tell a source search from a source switch. That makes the progress and toast handling hard to read and easy to break. Each case should name its meaning, matching the other screens in the app.

Right now ReaderActivity branches on raw ints in onStartLoad, onFinishLoad and onLoadError. Type 1 shows the "searching source" progress dialog. Type 2 shows the "switching source" dialog, and then either the switch-success or the switch-failed toast. Nothing in the activity says what 1 or 2 mean. If the presenter ever renumbers them, the screen silently shows the wrong dialog or toast. Other screens such as BookDetailActivity, the chapter list, history, bookshelf and settings are being moved to named constants on their presenters. The reader should follow the same convention instead of keeping a local comment or its own private constants.

I will reference ReaderPresenter.TYPE_SEARCH_SOURCE and ReaderPresenter.TYPE_SWITCH_SOURCE in the case labels. The switch statements need compile-time constants, so these fields have to be static final ints on ReaderPresenter. Their values must stay 1 and 2 so current behaviour is preserved. The presenter's own call sites probably still pass literals and need a look so they use the same names. Nothing else changes: the dialog is still dismissed for every type, and only the switch type toasts. A test should check that each named type still triggers its matching dialog and toast.